The task executor takes its thread pool sizes from a helper in a separate math utility package (`m6.FloatMath.atLeast`) just to apply a minimum of two threads. The pool setup should drop that dependency and use the language's own facilities, while keeping the sizing exactly as it is now.

Today TaskExecutor builds two fixed-size pools. The CPU pool uses half the core count, and the IO pool uses the full core count. Each size is passed through FloatMath.atLeast(value, 2) for both the core and the maximum size. Core equals maximum in both pools, so their sizes stay fixed. The only reason for the import of m6.FloatMath is this clamp, and Kotlin's Int.coerceAtLeast(2) gives the same lower bound with no outside utility. I'm assuming atLeast means "return value, but not less than the minimum", which the name suggests; I'll confirm that in its source before I swap it out.

The edge cases are small. On a single-core machine half is 0, and on a two- or three-core machine half is 1. Both must still give two threads, and coreNumber of 1 must also give 2. Keep-alive times, queues and thread factory names stay unchanged. A test should check that the CPU and IO pools report a core size of at least 2 and equal to max(half, 2) and max(coreNumber, 2). Other callers of FloatMath elsewhere probably still need a look if the aim is to drop it completely.